HelpSelfieActivity no longer lines up with the helpers it depends on. Its calls into HelpSelfieConfig, ClickThrottle, the view model's capture LiveData, the analytics position-reporting API and the bitmap validity check use names that do not match the current APIs, so the activity cannot be built. Some of those names are also cryptic single letters, which makes the page-view reporting hard to read. The activity should call each of these through the project's current, readable API. Behaviour must stay exactly as it is: throttled shutter, one-time guide and rotate hint, guide-state advance, anchor setup and page-view reporting.

The activity relies on several collaborators. The handover shutter skips a capture when ClickThrottle reports a click within 100 ms. The rotate-hint mask, once tapped, records in HelpSelfieConfig that it has been dismissed. On startup the handover guide is either skipped, if already shown, or displayed and marked as shown. The rotate hint is shown at most once and only in handover mode. The anchor view gets its radius from config. After a photo is saved, a stored state moves from 1 to 2. Capture results are only used as a capture when the preview bitmap is valid; an absent or unusable one hides the capture mask. reportPageView builds a position model and hands it to SPMManager. All of this is already correct. What no longer matches is the set of names the activity uses to reach these collaborators.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. ClickThrottle.isFastClickWithin becomes isWithinInterval, and the negation and the 100L argument stay as they are. getCameraModelLiveData becomes getCaptureLiveData, still observed by onCaptureChange. On HelpSelfieConfig, isHandoverGuideShown and setHandoverGuideShown become isGuideShown and markGuideShown. isRotateHintShown and setRotateHintShown become isGiveOthersShown and markGiveOthersShown. getAnchorRadius becomes getAnchorScale, and getGuideStep and setGuideStep become getScoreShowState and setScoreShowState. In reportPageView, the unclear names com.renvozo.library.hwanalytics.spm.e.a, t, s and SPMManager.h.a().p give way to PositionModel with setPageObject and setPageId, and SPMManager.getInstance().onPositionEnter. The bitmap check moves from com.renvozo.library.p.e.a.z to BitmapUtil.isValid in the image2 package.

I am not adding adapter methods to the old names. The other side already exposes the readable API, so keeping both would only leave two spellings for one thing. I am also not touching the control flow. The conditions stay exactly as they are: the `== 1` check before setting 2, the `!mInHandover ||` early return, and the null check on frameCallbackSession.

Some of the new names do not obviously mean what the old ones did, so I need to confirm them against their definitions rather than trust the rename. The rotate hint now maps to a "give others shown" flag, and the guide step maps to a "score show state". That is probably right for how this screen uses them, but I have to check two things. First, that isGiveOthersShown and markGiveOthersShown read and write the same stored flag. Second, that getScoreShowState uses the same 1 and 2 values. If either is wrong, the hint could reappear or never appear, or the state could never advance.

getAnchorScale is fed into setAnchorRadius. Whether it returns a value in the units the anchor view expects still needs a look. A scale factor passed where pixels are expected would shrink or inflate the anchors. I also need to confirm three more things: that isWithinInterval has the same meaning as the old call rather than the inverse, that BitmapUtil.isValid treats null and recycled bitmaps the way the old check did, and that onPositionEnter records the page id the same way.

Tests should pin down the observable behaviour. Taps inside 100 ms must not start a second capture. The handover guide should appear on the first launch only, with later launches going straight to startHandoverIfNeeded. After the rotate-hint mask is tapped once, the hint must not show again in handover mode, and it must never show outside handover. Saving a photo should move the state from 1 to 2 and leave other values unchanged. An invalid preview bitmap must not be treated as a usable capture result. Finally, reportPageView should emit one position event whose page id is HelpSelfieActivity's simple class name.